Swiping a medicine off the list deletes the wrong medicine from storage, usually the one below it, and can fail on the last row. After returning to the list screen, swipes and the list shown can also drift apart. A swipe should delete exactly the medicine that was swiped.

The adapter and the activity share the `medicines` list object, so `adapter.removeItem(position)` shrinks `medicines` as well. The swipe callback calls `removeItem` first and then `presenter.deleteMedicine(activity.medicines.get(position))`. By then that index holds the next medicine, or nothing at all on the last row. There is a second cause: `onResume` calls `adapter.setMedicines(presenter.getMedicines())`, which hands the adapter a fresh list while `medicines` keeps the old one. Because `onResume` also runs on first start, the two lists probably part ways right away, and swipe indices then point into a list that is never updated.

I will do two things. In `onResume` I will assign the reloaded list to `medicines` and pass that same object to `setMedicines`, so both keep sharing one list. In the swipe callback I will delete the medicine before calling `removeItem`. This keeps the single shared list rather than copying data back and forth between the activity and the adapter. The header offset of one stays as it is. A test should seed a few medicines, swipe a middle row and the last row, and check that the repository lost exactly those medicines. It should also check that a second swipe after resuming still removes the right medicine.